The dialog listener that clears all favorites is hard to read. It casts the database manager's helper and database fields by hand, uses vague names like `obj` and `e2`, and passes a bare `0` as the toast duration. The same noise appears in the other listeners that delete history or favorites. The code should be tidied so its intent is clear. Behavior must not change: the same rows are deleted, the same totals are updated, and the same toasts appear.

Today the constructor takes `(int mode, Object obj)` and stores `obj` in `target`. The clear-all branch gets a `DatabaseManager`, casts `dbManager.openHelper` to `DatabaseOpenHelper` to reach `getWritableDatabase()`, and stores the result in `dbManager.database`. It deletes every row of "Favorite" with the where clause "1", then closes through another cast to `SQLiteDatabase`. On any exception it calls `closeDatabase()` and uses -1, which leads to the error toast. That toast passes a literal `0` as the duration.

The casts are the main noise. Dropping them only compiles if `DatabaseManager` declares `openHelper` with a type that has `getWritableDatabase()` and declares `database` as `SQLiteDatabase`. I need to confirm those field types first. Once they are typed, the `DatabaseOpenHelper` import in this file is no longer used. Keeping the casts and only renaming variables would leave the untyped fields as a trap for every caller. `ClearHistoryListener`, `HistoryClickListener` and `FavoriteClickListener` repeat the same cast pattern, so I'll clean them up the same way. Beyond that, I'll rename `obj` to `target` and `e2` to `e`, and use `Toast.LENGTH_SHORT` in place of `0`. That is the same value, so the toast behaves exactly as before.

None of this should change runtime behavior. A test should check three things. Clearing favorites empties the Favorite table and calls `updateTotal(0)` on a `FavoriteTotalListener`. A failing delete still closes the database and shows the "something went wrong" toast. The mode-dependent cast of `target` is unchanged.